The MP4 transcoder has several problems. When prepare fails because the input is unreadable, a decoder or encoder cannot be created, or video setup does not succeed, it returns an error code and leaves already-acquired resources held. In letterbox mode the offscreen renderer gets the wrong input width, so the output is distorted. Audio samples can also reach the muxer when the output has no audio track. Failed prepares should clean up, letterboxed output should have correct dimensions, and audio should only be written when audio is present.

Right now each failure path in prepare (the VideoMetadata IOException returning 10001, the decoder creation failure returning 10005, the encoder creation failure returning 10006, and the final branch that sets ret to 10008) just returns its code. Anything set up before that point stays alive. I call release() on each of these paths so the object ends up clean. On the 10006 path the decoder is already released explicitly, so whatever release() does there still needs a look to confirm it copes with an already-released decoder or a null encoder. I keep the per-path calls rather than wrapping everything in one try/finally, because the success path must keep its resources. In the letterbox branch, inputWidth is assigned outHeight, which is an obvious copy slip; it should be outWidth, and only non-square outputs show the difference.

In the sample-writing path, audio samples are written whenever size is positive and the timestamp is non-negative. That happens even when hasAudio is false, in which case audioMuxerTrack is probably not a valid track. I add hasAudio to that condition, which also skips drainAudio in that case. Tests should check that each failure code leaves the transcoder released and able to be prepared again, that a letterboxed non-square output uses the right width, and that a video-only input never writes audio to the muxer.